The carousel's item adapter talks to RecyclerView and the data-binding library through short, unclear names: the base class, the list-change callback and its methods, the notify calls, the bind and inflate helpers, and the adapter overrides. That makes the class hard to read and review. It also does not line up with the library API that the sibling adapters and binding classes are being moved onto. I want this adapter to use the libraries' own public names throughout, with its comments to match. Its behaviour must not change: observable-list forwarding, decoration setup, binding of item, position and listener, item count and per-item layout.

Right now this adapter extends RecyclerView.g_2 and watches a q list through a q.a_2 callback registered with y(). Its callback methods d, e, f, g and h forward to h(), i(), j() and k() on the adapter. A move is forwarded as a k over the old range followed by a j over the new one. Holder creation sits in p(), which inflates the layout with LayoutInflater and binds it through f_2.a. Binding happens in n(), which sets values with a0() and flushes them with w(). A second overload, o(), only calls super. Item count is c(), and e() returns each item's getViewType() as the layout id. None of these names says what it does. The comments refer to them too, for example "goes straight to p()" and "never a q".

What's needed is the library's public vocabulary. The base becomes RecyclerView.Adapter<ItemViewHolder>, and the list type becomes ObservableList with an OnListChangedCallback registered through addOnListChangedCallback. The callback methods become onChanged and onItemRangeChanged, Inserted, Moved and Removed, and they forward to notifyDataSetChanged and notifyItemRange*. The overrides become onCreateViewHolder, both onBindViewHolder overloads, getItemCount and getItemViewType. The binding calls become DataBindingUtil.bind, setVariable and executePendingBindings, and the decoration cast becomes RecyclerView.ItemDecoration added through addItemDecoration. I'm keeping the mapping one to one rather than restructuring anything. For example, I'll leave the move as remove-then-insert and won't switch it to notifyItemMoved. That keeps behaviour identical and makes the rename easy to check. It also matches what GenericAdapter and CarouselAdapter are getting.

Several behaviours need to survive the rename unchanged. A null list still becomes a private ArrayList with no listener registered, because instanceof fails on null. The payload is still set on the listener key once per holder at creation time, so recycled holders keep it. Each bind still overwrites item and position and then flushes pending bindings. The reflective decoration still needs a public no-argument constructor, and InstantiationException, IllegalAccessException and ClassNotFoundException are still wrapped in RuntimeException before the adapter is touched.

The two onBindViewHolder overloads need care. The payload variant must still delegate to super, which probably ends up in the two-argument version, so both signatures have to match the Adapter methods exactly and carry @Override so the compiler flags a mismatch. The cast to ObservableList<T> stays unchecked, as before. DataBindingUtil.bind probably returns null for a layout that isn't a binding layout. That was true of the old call too, so I'm not adding handling for it here.

Other code has to move in step. GenericAdapter and CarouselAdapter get the same callback and notify renames, and CarouselAdapter also moves to FragmentStatePagerAdapter and FragmentManager. CarouselFragmentBinding switches to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll. ItemViewHolder and its binding field probably need a look so that setVariable and executePendingBindings resolve on the binding's type. Callers that construct this adapter or pass in observable lists should keep compiling as they are, but I'll still check them.

Tests should pin the forwarding. Inserting into an ObservableArrayList should produce an insert notification at the same position and count. A move should produce a removal at the source followed by an insertion at the target. A removal and a range change should map straight across, and a wholesale change should map to a data-set change. Beyond that, a null list should give a count of 0, getItemViewType should return the provider's layout id, and an unknown decoration class name should raise RuntimeException.